CheckUserExistenceTask does not build against the current state events and event bus. It imports the user events from the wrong place and publishes through an unclear method. The task should again report existence results and validation failures as UserFlag and UserLogout events.

The task currently imports UserFlag and UserLogout as top-level classes in the state package. The sibling tasks, such as UserExistenceCaptchaTask and CaptchaTask, use them as nested types of UserState, so the top-level imports probably do not resolve. The task also publishes through eventBus().c(...), and that name is unclear. The other tasks are moving to eventBus().post(...), so I am aligning this class with them. I point the imports at UserState.UserFlag and UserState.UserLogout, and I switch both publish calls to post. I could add top-level event aliases or keep a second bus method instead. That would leave two names for one thing, so I am not doing it. getDisplayId() is already used here and needs no change.

The control flow stays as it is. An IllegalArgumentException posts UserLogout and returns without calling super.onError. Any other throwable goes to super.onError. onNext posts UserFlag carrying response.exist. CaptchaTask checks for InvalidArgumentException, so which exception the validation here really throws still needs a look.

Tests should pin down four things:
- onNext posts a UserFlag with the display id and the exist value, for both true and false.
- An IllegalArgumentException posts UserLogout.
- In that case the base handling is skipped.
- Any other error reaches the base handling and posts no event from this class.